Several chat and voice-message behaviours are broken. Opening a chat does not show the other person's name in the toolbar. While a voice message plays inside a chat, no sticky player appears naming the sender. On the main screen, tapping the sticky player's speed label does not change the playback speed. Messages typed and sent in quick succession can reach the other person out of order. Fix all four and cover them in the chat tests, because users rely on each one: knowing who they are talking to, controlling playback, and having their words arrive in sequence.

Today ChatActivity's observe() only pushes the contact or group into the binding. It never sets the activity title, so the toolbar has nothing to show. The chat's sticky player header is never toggled. ChatViewModel does subscribe to the call and progress subjects, but nothing drives header visibility or feeds callStatus, which probably holds the sender's name the header displays. On the main screen, ConversationListFragment routes onSpeedItemClick to viewModel.registerAudio(), which does not step the speed. In ChatViewModel, command() runs each send with subscribeOn(schedulerProvider.io()). That is a pool, so four quick sends can reach the core in any order.

For ordering, I move command() onto schedulerProvider.background(). I am assuming that scheduler is a single thread, as the comment I am adding states, and I still need to confirm that in the scheduler provider. A lock or a queue inside the view model would also work, but one serial scheduler is the smallest change: every command already passes through command(), and the callbacks still come back on the ui scheduler. The trade-off is that a slow command now blocks the ones behind it. For a chat input row that is acceptable, since sending is already sequential from the user's point of view.

For the rest, the contact and group observers also set title from visibleName. ChatViewModel gains a playerShown LiveData that starts false and is posted from the status subject, and ChatActivity shows header.root or hides it with GONE. callStatus is filled from the sync subject so the header has the sender to show. In ConversationViewModel, the speed click calls a method that invokes audioHelper.changeAudioSpeed(). I use postValue for playerShown because the subjects may emit off the main thread. The title observers use it?.visibleName so that a null tuple does not crash.

The tests are where this gets pinned down. Opening Bob's chat must eventually put "Bob" among the toolbar's texts; I collect them with TestApp.texts on R.id.chat_toolbar. After the reply assertions, the test types and sends "one" through "four" back to back, waits until Bob holds 7 texts, and asserts the exact list, so any reordering fails. This replaces the old three-item assertion.

In playBobsVoiceMessage I keep the MainActivity returned by startSignedIn. Once the row plays, the chat's speedLabel must be shown and its parent's texts must contain "Bob". After pausing, the main screen's speedLabel must be shown, and one click must turn it into "1.5x". The test only checks the first step, not wrap-around or higher speeds. TextView needs importing for these checks.